The shared class in the fragment package, `SwitchDispatcher`, has a name that says nothing about what it does. It is passed to adapters as a click listener and to `TabLayoutMediator` as a tab configurator. Give it a name that describes its tab-title role, and update every call site so the project still builds.

Right now `MovieDetailsActivity` builds a `MovieButtonAdapter` and hands it `new SwitchDispatcher(16, this)` as its item click listener. Many other places construct the same class with a different integer code and an owner: `MovieActivity` uses 15 for its `TabLayoutMediator`, `MovieSearchActivity` uses 17, and the movie, hot-list, search-refresh and video callbacks use 3 through 6. The class probably switches on that code to decide its behaviour. "Dispatcher" hides the fact that one of its jobs is configuring tab titles. I'm renaming it to `TabTitleConfigurator` rather than splitting it into separate classes, because splitting would mean untangling every numeric case at once. A pure rename keeps each code, argument order and owner exactly as it is.

In this file that means swapping the import and the constructor call. Every other importer needs the same edit. I still need to check the class declaration itself and any remaining references in files I haven't opened, since a single missed import breaks compilation. No behaviour should change. The checks are a clean build, then tapping a movie button on the details screen and switching tabs on the movie screen, to confirm the codes still route as before.